In the re-dish dialog, the struck-through original price for special-offer dishes is hidden or shown wrongly. The original price should be hidden only when it matches the computed total shown in the price field, and shown otherwise. As it stands, customers may see a redundant strike-through price, or miss the original price when the total differs.

In the special-dish branch of the adapter, visibility of `tvOriginalPrice` is decided before `tvDishPrice` is set. So it compares against whatever text the view held from an earlier bind, which is often stale in a recycled view. The comparison also calls `equals` directly on the `CharSequence` returned by `getText()`. If one side is a Spannable or another non-String type, two equal texts can still compare unequal. After the check, `tvDishPrice` is set to the mixed total: present price for the special units plus original price for the rest, formatted by `OrderHelpUtils.formatTotal`.

I'll move the check after the `setText` on `tvDishPrice`, so it sees the freshly computed total. I'll also compare `toString()` on both sides so only the characters matter. The other branches stay as they are.

One thing still needs a look: where `tvOriginalPrice` gets its text. If it is set after this block, the comparison could still be stale. Its text needs the same "￥" prefix and formatting as the total, or the values will never match.

A test should bind a special dish whose total equals the original-price text and expect INVISIBLE. A differing total should give VISIBLE. Rebinding a recycled holder with a different dish must not keep the previous visibility.